In the map-and-list screen, tapping an ad or embedded frame correctly opens the first URL in BrowserView, but the throwaway WebView that caught the navigation stays alive after that. This wastes memory and can keep loading in the background. It should be released once its job is done.

In mapAndListView there are two places where a WebViewClient callback watches for the first URL loaded in a new window. Each one checks iframeUrlloaded, sets it to true and fires an Intent to BrowserView with that URL. The WebView that received the navigation is then never torn down. It is only a capture vehicle, so it holds native resources and may keep fetching the page the browser is about to show anyway. MainActivity has the same pattern and needs the same treatment.

I can't call view.destroy() directly inside the callback, because the WebView is still in the middle of dispatching that event. Destroying it there risks a crash or undefined behaviour. So I post the destroy through a new Handler, which runs it after the callback returns. The iframeUrlloaded guard means this happens only once. A test should check that BrowserView is still started with the URL and that the view is destroyed only after the callback has returned.